The composable lambda bodies on this screen (the "Услуги" row, the lazy items, and the row and column scopes) are tied to a Composer skip helper, `shouldExecute`, and to Compose companion accessors that the rest of the project is dropping. Sibling content classes are moving off the same calls at the same time. This screen should run against the project's own shared layout tokens and the plain skipping query. Skip and recompose behaviour must stay exactly as it is today, so the list and its notice surface still draw and skip correctly.

Today every case in `ScreenContentLambda.invoke` opens with a skip check of the form `composer.shouldExecute((flags & 17) != 16, flags & 1)`. Case 20 is the exception: it first folds `composer.changed(columnScope5)` into the flags and then checks `(flags & 19) != 18`. When the helper says no, the case calls `skipToGroupEnd` and returns. The row case that builds the "Услуги" header gets its modifier from `Modifier.Companion`, its vertical alignment from `Alignment.Companion.getCenterVertically()`, and its modifier from `ComposedModifierKt.materializeModifier`. It then creates the node through `ComposeUiNode.Companion.getConstructor()` and applies the measure policy, locals, key hash and modifier through the `ComposeUiNode.Companion` setter getters. The header row no longer needs the `RowKt` import.

The reason for the change is consistency. The other content classes changing alongside this one (`SwitchContent`, `PaymentStatusContent`, `NetworkStatsLambda`) are moving to the same pattern. They inline the skip condition as `cond || !composer.getSkipping()` and take alignment, node factory and setters from shared token holders. If this file keeps calling `shouldExecute` and the companion getters, it is the odd one out, and it probably stops building once those accessors are no longer what the helpers such as `MiscUtilsKt.updateIfChanged` and `ChipStyles.rememberChipStyle` expect.

I keep the condition inline in each case rather than adding a local helper that wraps `shouldExecute`. That matches the siblings, and it makes the decision readable where it happens: run if the parameters changed, or if the composer is not currently skipping. The main question is what happens to `flags & 1`, the force bit that used to be passed as the second argument. It does not need separate handling, because bit 0 is already inside both masks. With mask 17, a value of 17 or 1 is never 16, so the condition is true. With mask 19, 19 is never 18. A forced recomposition therefore still runs the body whatever `getSkipping()` returns. The comment in case 0 speaks of "the second argument", and after this the check has no second argument, so that wording is worth tidying.

The header row keeps its order: start the node, then create or reuse it depending on `getInserting()`, then set the measure policy, locals, key hash, `provideDefaults`, and finally the modifier. Only the sources change. The modifier comes from the shared companion instance, the alignment from the shared vertical-alignment token, materialization from the screen's resolve helper, and the node factory and four setters from the shared token holders. `rememberChipStyle` has to accept the token's alignment type, and `updateIfChanged` has to accept the token setters. I still need to confirm both signatures in the helper classes. The `ComposeUiNode.Companion.getClass()` call stays where it is.

The remaining edge cases are the exact bit patterns. With mask 17, 16 is the only masked value that can skip, and even then only while the composer is skipping. With mask 19 in case 20, the skip value is 18, which is reachable only when bit 2 is set, either by the caller or by `changed` returning false, and bit 16 is also set. If either value were misread, items would stop updating or would recompose on every pass.

A test should hold the skip table fixed. For the mask-17 cases, 16 should skip when skipping is true and run when it is false, while 17 and 0 should always run. For case 20, 18 should skip while skipping and 19 and 20 should run. It should also check that the header row still emits one node with the same measure policy, locals, key hash and modifier, and the "Услуги" title.